The sell-item screen's view model still reports its loading, success and error progress through an older resource wrapper and its separate status enum. Other screens, including the legacy selling activity that observes this view model, are moving to a single shared state wrapper with a common load-state enum. While these two models coexist, the view model and the activity observing it disagree on the type being exchanged, and every consumer has to know which wrapper a screen uses. The sell-item flow should publish its states through the shared wrapper, with the same loading and error behaviour as today.

SellItemViewModel exposes loadingLiveData, typed on Resource from the states package, and builds values with Resource plus states.Status. saveItem sets LOADING on the main thread right after applying any non-null message to defaultCode. The two Rx error callbacks, one after the save request is observed on the main thread and one in the branch that calls loadItem on success, set ERROR with null data. The validation path posts ERROR with the errors argument built from the collected PeldarexError list, using postValue because it may run off the main thread. The legacy selling activity and several other view models are switching to IapStoreState with LoadState from app.livedata.events. Once the activity's getResultLiveData is typed on IapStoreState<Item> and switches on result.loadState, this view model has to produce that same type or the two drift apart.

I am replacing the type rather than adapting between the two, because a mapping layer would keep both enums alive and move the mismatch somewhere else. Each construction maps one to one: Status.LOADING and Status.ERROR become LoadState.LOADING and LoadState.ERROR, data stays null, and the named errors argument carries the same mutable list. The choice of value versus postValue stays exactly as it is at every call site, so the threading behaviour does not change. loadingLiveData is declared without a type argument today and I keep it that way. Whether it should carry Item to match what the activity expects still needs a look where the activity gets its live data from this view model.

Other users of loadingLiveData or of the states-package Resource and Status probably still exist elsewhere and have to be moved in the same pass, or the build breaks. A test should check three things. saveItem emits LOADING first. A failing save request leads to ERROR with null data. A validation failure posts ERROR whose errors match the list sent to the housing and car sub-view models. The activity should then show and hide its loading overlay for these states as it did before.